The terms-accept click handler is hard to read and maintain. Its lead-process request runs through a chain of short, unclear method and scheduler names, and the result goes to an anonymous-style observer class. I want the same flow written with the standard RxJava calls and scheduler names, and a properly named observer. Behaviour must not change: the request still goes out on click and the result still reaches the fragment.

Right now onClick builds a ProcessLeadRequest from checkBox.isChecked() at click time, so an unchecked box still sends a request. It reads R.string.lead_process and calls lanteTraApiService.leadProcess. It then chains .s(g.b.a0.a.a_2.a()) and .w(a_2.b()) and finishes with .b(new TermsFragment$1(...)), which captures the fragment, appUserId, token, the string and the request. Those names say nothing. I read s with the a0 scheduler as probably observeOn the main thread, w with the i0 scheduler as probably subscribeOn io, and b as subscribe. I'll spell them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll keep the call order as it is rather than reorder it, so nothing shifts.

The observer becomes a named TermsLeadObserver with the same five constructor arguments. That class has to exist in the app package with the same callback logic TermsFragment$1 has. I'll apply the same cleanup to the consent toggle and the rewards loading, so the codebase reads consistently.

A test should check three things. An unchecked box still sends a request whose flag is false. The observer receives the same user id and token that were read before the call. The result arrives on the main thread while the request runs on io.